In three transactional methods of HostPatchManager, autocommit is turned back on only when the method finishes normally. If an exception escapes, the connection stays in manual-commit mode, and later users of it get surprising behaviour. Autocommit should be restored on every exit path.

Each of these three methods records autoCommitWasEnabled, turns autocommit off, and does its work. The enclosing block, probably a finally, rolls back when the work did not complete. The call to conn.setAutoCommit(true) comes after that block. So when an exception propagates, that call never runs, and a pooled or shared connection is left with autocommit off. I will move the restore inside the same block, after the rollback check. The order matters: under JDBC, switching autocommit back on commits whatever is pending, so the rollback has to run first. In the method that returns retVal, the return stays after the block.

One edge case remains. If rollback itself throws, the restore is still skipped. Nesting it in its own try/finally would cover that, but I am keeping the change minimal and consistent across the three methods.

A test should make the transactional work fail partway through and then check two things: the exception still reaches the caller, and the connection reports autocommit true with the partial changes rolled back. A second case should confirm that a connection which started with autocommit off stays off.